Several activities, a fragment, and an adapter carry casts that do nothing: findViewById results are cast to View, and strings that already come from toString() are cast to String. Lint flags them as redundant, and they add noise. I want them gone across the codebase without changing behaviour.

In this activity, detail_left_pop_view is assigned (View)findViewById(R.id.detail_left_pop_view). findViewById already returns a View, so the cast is a no-op and only trips the redundant-cast warning. The neighbouring casts to RelativeLayout, TextView, ImageView and LinearLayout are real downcasts. Those fields probably have narrower declared types, so I keep those casts and only drop the one to View. The field itself is probably declared as View, so assigning the result directly still compiles.

The same cleanup belongs in the other places with the same pattern. MyBoardDetailActivity's my_board_edit_view, LinkDetail's link_detail_pop_view, and SampleListFragment's me_footer_bottom, which it looks up from mFootView, all get the same treatment. In DetailLeftAdapter, a (String) cast sits in front of toString() on "author" and "dateline", and I remove it there too. Nothing at runtime changes, so there is no behaviour to test beyond a clean compile and fewer lint warnings.